The combined feed's adapter no longer builds against the new combined-feed view model: its navigation view model type is unresolved, and the news-tap action it uses is wrong. Tapping a news item in the combined feed should open that item's details again.

`FeedAdapter` takes a `NavigationViewModel` in its constructor, but nothing imports that type from `app.ui`. The combined feed's new view model, `CombinedFeedViewModel`, extends `app.ui.NavigationViewModel`, so the adapter should point at that same class and the fragment can pass its `feedViewModel` straight in. In the `NewsViewHolder` branch, the click callback navigates with `CombinedFeedToNewsDetailsAction(newsItem)`. The action to use is `ActionCombinedFeedToNewsDetailsFragment`, which takes the tapped `NewsUI`. I'm only swapping the action name; the bind-and-navigate flow stays as it is.

I still need to confirm where `ActionCombinedFeedToNewsDetailsFragment` comes from and that it resolves in this file. The gallery path still imports `CombinedFeedToGalleryAction`, and that needs checking too. The rename from `viewModel` to `feedViewModel` in the click lambdas belongs to the same migration. A test should check that tapping a news row calls `navigate` with the news-details action carrying that item.